FlowableScanSeed does not compile. Its imports use short, made-up package paths such as functions.BiFunction, streams.Publisher and helpers.ObjectHelper, which do not resolve. Point them at the real RxJava and Reactive Streams packages so that the operator builds with the rest of the library.

Right now the file imports BiFunction, AbstractFlowableWithUpstream, Publisher, Subscriber, ObjectHelper and Exceptions from bare packages like functions, flowables, streams, helpers and exceptions. Those packages probably don't exist, so the class can't compile. The file already imports io.reactivex.internal.subscriptions.EmptySubscription, which tells me the proper roots. BiFunction and Exceptions live under io.reactivex, ObjectHelper under io.reactivex.internal.functions, and Publisher and Subscriber come from org.reactivestreams.

I'm dropping the import of AbstractFlowableWithUpstream instead of repointing it. The class sits in the same package as its base class, so it needs no import. I should confirm that package declaration at the top of the file. I'm only fixing the import block. The logic using BiFunction, Callable and ObjectHelper stays as it is.

Other operator files may have the same broken imports and need the same fix. A clean build, plus the existing scan-with-seed tests passing, shows the fix works.